When the playback service connects while a screen already holds its own playlist, a player already playing a different playlist overwrites the screen's list and adapter, discarding what the user opened. The screen should keep its own differing playlist and sync with the player only when the two match.

On connection, if both `activity.playlist` and `activity.audioService` exist, the code reads the service's playlist. An empty or null one is seeded from the screen, and the service gets its playlist path set. Otherwise, when `activity.playlist.isDifferentFrom(playlist)` is true, the screen's playlist is replaced by the player's and `refreshPlaylist()` runs. That is backwards for this screen: a user who opens a different list sees it swapped for whatever the player holds. I negate the existing `isDifferentFrom` check rather than add a new equality method. A matching player playlist is then adopted as the shared instance and refreshed, and a differing one leaves the local list alone. I also update the comment to say "matching".

The null/empty branch comes first, so its behaviour is unchanged. What a differing playlist leads to afterwards, for example any later else branch, probably needs a look. A test should cover all three cases. An empty player takes the screen's list. A matching player list becomes the very object held in `activity.playlist`. A differing one leaves `activity.playlist` as it was.